The data-binding classes for our screens, such as the empty swipe-list tab binding, refer to the androidx data-binding library through names like f_2, i_2, i_2.i_3, A(), G(), I(), y(), J() and n(). It is unclear what these names mean, and they probably do not match the public API of the data-binding library the app builds against. The classes should use the library's real types and lifecycle methods, so that they compile against it and a reader can follow the binding lifecycle. Every dirty-flag value and variable-handling rule must behave exactly as it does today.

Today this binding imports two types from androidx.databinding, f_2 and i_2, and uses them as the binding-component type and the base binding class. It builds its view array through i_2.D with a count of 4, the static sIncludes of type i_2.i_3, and sViewsWithIds. The constructor then calls I(root) and A(). It overrides A(), y(), J() and n() from the base class. A() narrows mDirtyFlags from -1 to 0x2 and calls G(). y() reports whether any flag is set. J() accepts only variable id 3. n() reads and clears the flags under the lock. So the logic matches the usual data-binding lifecycle, but the names hide that.

I take each role from what the code does and map it to the library name it stands for. f_2 becomes DataBindingComponent. i_2 becomes ViewDataBinding, with i_3 as its nested IncludedLayouts, and D becomes mapBindings. I() becomes setRootTag, A() becomes invalidateAll, G() becomes requestRebind, y() becomes hasPendingBindings, J() becomes setVariable, and n() becomes executeBindings. I could keep the short names and add a bridging layer, but the methods carry @Override. They only compile if the names match what the base class declares, so renaming to the library's real API is the direct fix. It also leaves nothing extra to maintain.

The comments have to follow the code. The Javadoc on mDirtyFlags mentions A(), and the note in setViewModel mentions n(). Both should name invalidateAll() and executeBindings(), or they become misleading. Nothing else in the bodies should move. The constant 4 passed to mapBindings stays, as do the 0x2 value, the id-3 check in setVariable, and the bindings[] slot casts in the super call. setViewModel still assigns viewModel without touching any dirty bit. That behaviour stays as it is and is not part of this rename.

This cannot be done in one file. The sibling bindings I am working through, ImageViewPagerBinding, ChildrenSelectTabBinding and ChildrenStartAppBinding, use the same short names. They need the same mapping, including their own comments that mention y() and n(). The abstract parents such as MessageTabBinding probably still declare constructors that take f_2. They and any remaining generated binding classes still need a look, or the super calls will not resolve. Every call site that invokes A(), J() or n() on a binding also has to switch, probably including the component and mapper classes.

The first check is that the module compiles against the real androidx.databinding artifact with every @Override intact. After that, a test should pin down the unchanged behaviour. Right after construction, hasPendingBindings() returns true. After executeBindings(), it returns false. After invalidateAll(), it is true again. setVariable(3, viewModel) returns true and stores the model, and any other id returns false.